The launch-ad dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog has none. After recreation it should come back and play the cached launch ads instead of crashing.

LatestSplashAdDialog takes its launch list and its onDismiss callback as required constructor parameters. That is fine when we create it ourselves. But it extends BaseMvvmDialogFragment, and the fragment framework rebuilds fragments by calling a no-argument constructor. Since none exists here, recreation probably fails with an instantiation exception. Moving the data into arguments would be the textbook fix, but Launch may not be Parcelable, and a lambda cannot be put in a Bundle at all. The simplest fix is to give both Kotlin parameters defaults. The list defaults to ConfigCenter.getLaunches(false), and the callback defaults to an empty lambda. I should check whether the class also needs @JvmOverloads so a real no-argument constructor is generated.

The edge case is onDismiss after recreation. The caller's callback is gone, so whatever flow it continued will not run. I still need to look at what the caller does on dismiss. I also need to check what an empty cached list does to playback. Good tests: recreate the dialog and confirm it survives, then confirm it loads the cached launches.